SongInfo exposes duplicate accessors for the same data. getName duplicates getTitle, getPath duplicates getUrl, getInfo duplicates getImageUrl, and getFilePath and getFileSize return the same field. Callers mix them freely, so the same value is read under different names and intent is unclear. The class should have one accessor per value, each named for what it actually holds.

Today SongInfo returns title from both getTitle and getName, url from both getUrl and getPath, and imageUrl from both getImageUrl and getInfo. It returns the filePath field from both getFilePath and getFileSize. The constructor parameter for that slot is called filePath. Yet callers such as DownloadTask pass a size label there from params[1], and DownloadAdapter shows it through getFileSize in the size view. The duplicated names hide what each value means, and "filePath" in particular misleads. The library entry built on completion even passes downloadResult.filePath as the url argument, which shows that the url slot, not this field, holds the path.

I drop the aliases and keep the canonical names: getTitle, getUrl, getImageUrl and getFileSize. I rename the constructor parameter to fileSize. I keep the stored field named filePath so the class's Serializable form does not shift. Renaming the field would probably change what already-serialized objects deserialize into, so I leave a comment explaining the mismatch instead. Every caller then has to move over. DownloadTask, MiniPlayerDialog and the adapters switch from getName, getPath and getInfo to the canonical getters, and MainActivity switches from getFilePath to getFileSize. Any remaining uses elsewhere in the project still need a look. A test should check that a SongInfo built with a size label returns it from getFileSize, and that title, url and image URL round-trip unchanged.